Logging out of LINE, and reading the signed-in LINE user's profile, cast the handler's lazily created client to `LineClient`. These calls should go through the LINE SDK's public API client type, so that logout and profile lookup rely on the SDK's published interface.

Today `LineLoginHandler.logout()` reads `lazyClient.getValue()`, casts it to `LineClient` and calls `logout()` on it. The suspend lambda that builds `UserInfo` for a `LineLoginHandler` does the same cast before calling `getProfile().c()`, then takes `profile.b` as the user id. `LineClient` is not imported from `com.linecorp.linesdk` in this file, so it is unclear where it resolves from. The SDK exposes `com.linecorp.linesdk.api.LineApiClient` as its public client, so I want both call sites to cast to that type and import it.

I could change the declared type of `lazyClient` so that no cast is needed. Where that lazy value gets built still needs a look, though, so I'll keep the casts and only change the target type. That keeps `logout()` and the profile call behaving as before, provided the object the lazy value creates really implements `LineApiClient`. A test should pin down that `logout()` reaches the client without a `ClassCastException`, and that the profile path still returns `profile.b` as the user id together with the handler's `idToken`.